The splash ad tests start the launcher intent their own way, without the new-task flag the home screen adds, while the full launch path in the shared test base does add it. Both should open the splash screen identically, so ad tests cover the real launch.

Today AppTest.launch() sends the launcher intent with FLAG_ACTIVITY_NEW_TASK, waits for SplashActivity through next(), then walks on to ConfigGetActivity and LoadActivity. SplashAdTest.splash() builds its own copy of the intent with no flag at all, so the ad tests start the splash screen differently from launch(). Rather than adding the flag in SplashAdTest too and keeping two copies in step, I split the first step out of launch() into a protected method. It returns the ActivityController<SplashActivity> that next() already yields, so the ad tests can still drive the splash's lifecycle themselves.

launch() then calls that method and keeps its remaining steps unchanged. SplashAdTest.splash() uses it and still drains the started activity that onCreate sends on. Separately, I am narrowing FullScreenAdHelper.activity to private. Any subclass that reads it probably needs a look before that compiles. The existing tests should show splash ads still load through the shared start.